The `initPresenter` hook is declared with a raw `List<BasePresenter>`. This throws away the presenter's view type and produces raw-type warnings in every activity and fragment that overrides it. The hook should take a properly generic list of presenters bound to a view interface. Every override across the modules needs to follow that signature so everything still compiles.

Right now `ExclusiveRechargeActivity.initPresenter` takes a raw `List<BasePresenter>`. It creates an `ExclusiveRechargePresenter` bound to `this` and adds it to that list. The raw type is the whole problem: the compiler cannot check what kind of presenter goes in, and it flags unchecked use. The base hook is probably being tightened so the list holds presenters of some view that extends `IBaseView`. Once that happens, every override with the old raw signature stops matching and no longer compiles as an override.

I'm using the bounded wildcard `List<BasePresenter<? extends IBaseView>>` rather than a single concrete view type. Each screen binds its presenter to a different view, and one list has to hold all of them. Adding `ExclusiveRechargePresenter` should still type-check, provided it extends `BasePresenter` with a view that implements `IBaseView`; that still needs a look. Overrides with empty bodies in the other activities, fragments and dialog fragments change in the same way, each with the `IBaseView` import. A clean build with no unchecked warnings on these overrides is the real test.